The smart album photo list screen has fallen out of step with the rest of the album code. The photo and media model classes, the album utilities' shared data-source registry, the selection manager's version check and the way a photo is looked up by its ID have all been reworked elsewhere. This screen still uses the old forms, so it no longer builds alongside the updated sources. It should work as before: find the smart album source the group list registered, notice when the user's selection changed in the picker, and load, rotate and show thumbnails.

The activity imports LocalPhoto and MediaItem from a local.model package. Those classes now live in local.data, which is where CoverPicker, ExistingFileSource and SmartAlbumSource import them from. getSmartAlbumSource asks the album utilities for "smart_album_source" through getDataSource. SmartGroupListFragment now registers and unregisters that key through addResource and removeResource, so the matching lookup is acquireResource. I keep the same key string so the fragment's registration and this lookup still meet, and I keep the null check and the cast to SmartAlbumSource.

The selection check uses getSelectionVersion in two places. One records selectionVersion before launching the picker. The other compares against it in onActivityResult for request code 2000 to decide whether to refocus, mark changed and re-read the size. Both calls have to move to getVersion together. If only one moves, the comparison would be between values from different accessors, and the screen could refresh when nothing changed or miss a real change. Nothing else in that branch needs to change.

Photo lookup goes through MediaItem.factory.fromId in two places: the thumbnail click path and the mini-thumbnail loader that rotates bitmaps by getPosition. The other callers have settled on LocalPhoto.fromId, so I use that here too instead of some other factory route. Both calls already sit inside try blocks, and the queryModel call that follows is unchanged. Any failure is handled the way it was before. I don't touch the item's path accessors in this file, because the code I'm editing only reads getPosition and doesn't call getPath. Whether other references elsewhere in the file still need updating is worth a quick compile check.

Once it builds, a test should open a smart group from the list and confirm the activity finds the registered source rather than getting null. It should also make a change in the picker and check that returning with request code 2000 refreshes the view, while returning with no change leaves it alone. Finally, it should check that a rotated photo's thumbnail still comes out correctly oriented.